From a user's page I can see which groups the user is in, but I cannot add the user to another group there. A group's page likewise has no way to take another group in as a member. Both should be possible, with clear refusals. Asking to add a user to a group it is already in should say "The member is already in the group." Making a group a member of a group it already belongs to should say "This user or group cannot become a member of the group." An ordinary user should still see their own settings but be refused the page that lists a user's groups.

Today a group's page is reached through the actor tree's link action, at /actor.tree.do?submitAction=link. A user's Groups page only lists memberships and offers no way to add one. I plan to give the group page its own address, /group.page.do, so the tests in SecurityIT that open a group through the actor tree need to point there. Those tests check role rows and delegated administrators on that page, and their assertions should stay as they are.

I want membership changes to come from both sides. The user's Groups page offers the groups as selectable rows and posts the chosen ones to user.groups.associate.do. A group's "Add groups" page posts to group.groups.associate.do. I'd rather have two small associate actions that share the membership rules than one generic action that must guess its owner from the request. Each action should report a refusal as a message on the page, not fail.

Two edge cases matter. The first is a duplicate: the user is already in the chosen group. The second is a loop: a group is offered as a member of a group it already sits under. The clearest example is probably the built-in parent group, which appears as 1002 in the test. Letting that through would make membership recursive, so the check should walk upward through the group's ancestors, not just look at direct parents. A group being added to itself should be refused the same way. The user Groups page also needs a permission gate. A user without the application permission must get "You do not have the application permission this page needs." and must still be able to reach /user.settings.do.

The test builds two fresh groups under OpenPagesApplicationUsers and a user created from the second group's page, so the user starts in y. It finds each group's row id on the Groups page, then checks four things. Adding y is refused as a duplicate. Adding z links z. The first group refuses 1002 and accepts y as a member. Finally, logged on as the new user, the settings page shows the last name and the Groups page is refused.